The reward-video test in CsjAdaptersTest drives PangleRewardVideoAdapter through load and show to its close, but it never brings the ad SDK up the way the app does. It should exercise the adapter against an initialized SDK, so a pass reflects real runtime behaviour.

Right now rewardVideoLoadsAndShowsToItsClose builds a Robolectric Activity, constructs a PangleRewardVideoAdapter with the "reward" slot and runs it, without any SDK setup first. The adapter probably depends on the Pangle/CSJ SDK having been initialized. In the app that is AdInitializer's job, so the test is running the adapter in a state the app never reaches. It could fail for the wrong reason, or pass against an uninitialized path.

My fix is to call new AdInitializer().initialize with RuntimeEnvironment.getApplication() at the top of the test, before the activity is built. That reuses the production initializer rather than hand-rolling SDK config in the test. I still need to confirm that passing null as the second argument (likely a callback or config) is accepted. I also need to check whether the other tests in this class need the same setup, in which case a @Before would be the better home for it. The test should keep asserting that the load, show and close sequence completes.